In the burn-after-read countdown, the tick callback's parameter is called `number`, which says nothing about what it holds. It is the remaining time in milliseconds, used both for the on-screen seconds and for the persisted read time. Give it a clear name so readers don't misread units.

The anonymous countdown's `onTick(long number)` receives the remaining time in milliseconds. It divides that by 1000 to set `countdownText`, stores it on the message with `setReadTime`, and persists it through `ChatMessageDao.getInstance().updateReadTime`, keyed by login user, sender and packet id. The comment already explains that `number` is milliseconds. The name itself is vague, though, and the same value feeds both a seconds display and a stored field. That makes it easy for someone to treat it as seconds or as a tick count.

I'll rename the parameter to `millisLeft` and update the comment and the three uses to match. Nothing else changes: the same division, the same rounding-down display, and the same value passed to `setReadTime` and `updateReadTime`. A parameter name is local, so no callers or overrides elsewhere need touching. Behaviour is identical, so the only useful check is that the countdown text and the stored read time still match what they were before the rename.